The login screen's SMS code, SMS login and sign-in requests each carry their own hardcoded backend address. Other screens, such as the template list, template detail and home screens, hardcode a different host each. Pointing the app at another server, like a staging backend, means hunting down and editing every string, and the hosts already disagree between screens. All API calls, login included, should be built from one shared base address, so that changing the server is a single edit and every screen talks to the same backend.

Right now LoginActivity builds three OkGo POST requests from literal full URLs. sendSms posts to /api/user/sms, loginSms posts to /api/user/login, and login posts to /api/user/signin. The other screens use full literal URLs too, each with its own host. So the root of the problem is that the host is duplicated in every call site, with nothing shared. I am moving the host into a single BASE_URL constant on GlobalConfig. Each call then joins it with just the endpoint path.

I could also set a base URL inside OkGo itself, or move the requests into a shared API helper class. Either would touch far more than this needs. A plain string constant keeps every request chain exactly as it is, so the casts, tags, isMultipart flags and params all stay the same. Only the URL argument changes. The main edge case is slashes. The paths here begin with "/", so BASE_URL must not end with one, or the requests will hit a double-slash URL. Query strings that some paths carry, like the template_id on the TemplateListFragment and TemplateDetailActivity delete calls, are simply appended after the path and are not affected.

Each file that uses the constant needs an import of com.welvelin.android.GlobalConfig. The same swap goes into TemplateListFragment, TemplateDetailActivity and HomeActivity. The new TemplateActivity already imports GlobalConfig, and its request code should probably use the constant as well. A test should check that each login request resolves to BASE_URL plus the expected path, with no doubled slash, and that the tags and params are sent unchanged.